Event posting is split across several facades (EventDispatcher, EventCenter, two different EventBusHelper classes), and call sites pick whichever they like. The login-success event code 10, for example, is posted through different entry points. Everything should go through one event bus so that subscribers reliably receive events regardless of who posts them.

After a successful login from the dialog, UserServiceImpl hides the loading state and dismisses loginDialog. It then posts code 10 through EventDispatcher.post. LoginRouterImpl posts the same code through an EventBusHelper from another package, FalconSettingAction uses EventCenter, and NetConfigImpl uses yet another EventBusHelper. Whether these facades feed the same subscriber list probably needs a look. Either way, the mixture makes it hard to know who hears what. I am moving every caller to the single EventBus in eventbus.core. Its post(int) wraps the code in a SimpleEvent that carries no data, and delivers it to each @Subscribe method whose parameter type and event code match. I am not adapting the old facades to forward, because a single class is easier to reason about.

In this file the change is only the import and the one call. The code stays 10, and the callbackRef handling after it is untouched. One behavioural point: MAIN-mode subscribers are dispatched through the main handler when the post happens off the main thread. I should check which thread this callback runs on.

The remaining EventDispatcher callers and the old classes still need a sweep. A test should register a subscriber for code 10 and confirm it fires once after login through this path.